When the logistics screen receives a reply with no tracking nodes, the header row with the courier and tracking number never appears, because the list is never redrawn. The header should show whenever a logistics reply arrives, nodes or not.

In the logisticsTrackVo observer in CheckLogisticsActivity, the header wrapper with company and expressNo is added to logisticsList first. The nodeList is then turned into null when empty via ifEmpty { null }. The only mAdapter.notifyDataSetChanged() call sits inside that let block. The adapter holds logisticsList itself, so an empty or null node list means the header is appended but never drawn. The comment there even says "no refresh happens here", which is exactly the bug. The fix is to move the refresh out of the nodeList block so it runs once after every reply, whatever the nodes are. I could add a second refresh in an else branch, but that repeats itself, and one call at the end covers both paths. The comment gets updated to match.

Alongside this, the type-one binder's sort cases shift to 1–6 to match LogisticsTypeMoreBinder. The test should check that a shipped order's node shows the selected 揽件 icon. It should also check that posting a LogisticsTrackVo with an empty node list makes the new header text appear.